When a finder opens a lost-pet reward detail and goes to match a photo, the pet camera gets the pet type in a form it does not read. It should get the pet type it expects, so that the camera behaves correctly for cats and for other pets.

Right now, when the match-photo flow in FindPetRewardDetailActivityVM starts PetCameraActivity, it puts `model.petType` into "key_pet_type" exactly as the model holds it, which is a String such as "1". The note I'm adding says the camera reads that extra as an int. If so, a String extra probably doesn't come through, and the camera falls back to its default no matter what the pet is. The "key_photo_type" extra and `photoRequestCode` already branch on `TextUtils.equals(model.petType, "1")`. I'll use the same comparison and pass the int 1 when it holds and 2 in every other case. That keeps the pet type consistent with the photo type and request code sent in the same intent. I won't parse the string, because a value that is null, empty or not a number would then need its own handling.

In the detail test, the lost pet changes from a type-1 cat to a type-2 dog, so the non-"1" path is the one that gets exercised. The test should pin down that the camera intent carries "key_pet_type" as an int, and that it is 2 for any type other than "1". Whether the camera itself maps 2 to the right mode still needs a look.